In the create-group contact list, rows sometimes bind as the wrong kind: a contact row gets treated as a section title, or a title as a contact. This can show wrong content or crash on a cast. Each row should always bind according to its own type, whatever order the list queries positions in.

Right now getItemViewType stores the type it computes in the field currViewType, and onBindViewHolder switches on that field. Binding is then only correct if getItemViewType last ran for the same position being bound. RecyclerView makes no such promise. It can ask for the types of several positions ahead of time during prefetch or layout, then bind an earlier one. When that happens the switch uses another position's type, and casting the holder to TitleViewHolder or the contact holder can fail or fill the wrong views.

The holder already records the type it was created for, so I'll switch on holder.getItemViewType() instead. Computing the type again from list.get(position) would also work, but it would duplicate the logic in getItemViewType. I'll keep the field, since getItemViewType still writes it and other code may read it; that needs a look. I'll rewrite its comment so it no longer claims binding depends on it. A test should bind positions in a different order from the type queries and check that each holder gets the right content.